In the reply sheet for a comment, scrolling down to load more replies goes wrong. Later pages come from the video instead of the comment being viewed, and after one page the list never asks for more again. Paging should fetch that comment's replies, page by page, for as long as they continue.

Right now the scroll handler in ReplyBottomSheetDialogFragment sets canLoadMore to false so the same page is not requested twice, then increments page and calls videoModel.loadReply. It passes videoId, but this sheet pages replies to one comment, so the call should pass commentId. That lines up with the first load, which I should still check uses commentId. The second fault is in the callback that receives a reply list. It appends to replies and pushes them to replyAdapter, but it never sets canLoadMore back to true. So at most one extra page ever loads.

The fix is to reset canLoadMore once the data arrives, before the check on replyList.size() < 9 that hides progressBar. It goes there, not in the scroll handler, so that a request still in flight still blocks a repeat. One edge case remains: a short final page still re-enables loading. A further scroll would then request an empty page, which seems harmless. A test should scroll twice and check that page 2 and page 3 are each requested with the comment's id, and that the list grows each time.